Replay requests on the outgoing file message store can hang forever. If the request queue is full, the request is silently dropped. If loading the range fails on the maintenance thread, the error is only logged. Either way, callers wait on futures that never complete. Callers should instead get a prompt, visible failure in both cases.

Right now the replay method copies `replayRange.futures` for the caller and then calls `queue.offer(replayRange)` without looking at the return value. A full queue drops the request and the caller holds futures nobody will ever complete. On the maintenance thread, `writePending()` and `messageWriter.loadRange(...)` run in a try block, and the catch only does `LOG.error`. Any futures not yet completed stay pending. Both paths leave the caller blocked with no signal.

For the offer path I check the boolean and throw an `IllegalStateException` so the caller fails at once. The message reports `queue.size()` and notes that the maintenance thread may be blocked. I could complete the futures exceptionally there instead, but throwing is more direct because the request never got queued.

In the catch block I call `completeExceptionally(e)` on every future in `replayRange.futures`. Futures that `loadRange` already completed ignore this, so a partial load keeps its good results.

Tests should pin down three things: a full queue throws, a failing load leaves every remaining future exceptional, and values from a partial load are preserved.